The top-up panel that opens inside the reader, when a chapter costs more than the user's balance, does not reliably offer the right amounts. It should list the recharge amounts the server provides, starting at the amount the user needs and dropping any smaller ones, so a user short by 50 never sees 30. Tapping an amount should open the payment-method chooser. Picking Alipay should open the payment gateway screen with that amount and the Alipay pay type. Without this, readers cannot top up from where they stopped.

The panel is a `RechargeView` that other code puts inside a DialogPlus. It is told the needed amount through `setPayMoney` and then asked to load its options through `setRechargeInfo`, which my test calls with nulls. The panel therefore has to fetch the amount list itself, probably from the same recharge endpoint the full top-up page uses, rather than depending on what the caller passes in. It then has to hide every amount below the needed one. The needed amount arrives as a string such as "50", so I need to parse it and compare it numerically. Comparing the strings would rank "100" below "50".

Selection is the other half. Each grid cell's `rlItemLayout` should take the tap, and the chosen amount should then go through the existing payment-method dialog. Choosing `tvAlipay` there should start `RechargeDialogActivity`, passing the amount as the `totalMoney` int extra and 1107 as `payType`. I would rather reuse the dialog and extras the main recharge flow already uses than build a second payment path, so both flows stay in step. That means checking what the shared payment code expects from its caller. The panel's `onClickListener` must also be public, because the host wires it into DialogPlus.

The test logs in and hosts the panel on a plain Activity. It waits until the panel's texts contain "50元|" and the host shows "100", then asserts that "30元" is absent. It taps the third grid cell and expects 200 in `totalMoney` and 1107 in `payType`. That pins down two things: the filter starts exactly at the needed amount, and the chosen amount reaches the gateway intact. The case where the needed amount matches no offered value exactly is left open. It still needs a deliberate decision about whether the next larger amount is listed.